The schedule screen's view model cannot load the general ad list, so the screen has no way to get ads and show them. It needs the Android ad list from the ads endpoint, and an empty list when the request fails. That lets the UI hide the ad area instead of stalling.

ScheduleViewModel already exposes several banner streams: bannerListLive, bannerByNameLive, bannerListByNameLive and platformBannersLive. Each is filled by a launch call that awaits an ApiClient request and sets an empty ArrayList in the error block. None of them asks the getAds endpoint, so the screen has nothing to observe for ads. I'll follow the same pattern. I add a MutableLiveData of nullable List<BannerFixBean> and a load function. The function awaits ApiClient.getApi().getAds("android", null).apiData() and posts the result. On failure it posts an empty list, so observers always get a value.

I'm not reusing one of the existing banner LiveData fields. Those are probably observed elsewhere, and mixing ad results into them would confuse their consumers. The second getAds argument is passed as null. I should check what it filters and whether the endpoint accepts null there. A test should check that a successful response reaches the new LiveData, and that a thrown error leaves an empty list rather than no value.